The app-start walkthrough keeps its own private helper for dumping the visible texts of each screen it passes through, while the main screen tests already have a helper that reads a screen's shown texts. The two can drift apart and report screens differently. The walkthrough should print each screen's text the same way the tests read it, so both agree and there is one place to maintain.

Right now AppStart walks from screen to screen. After building each activity it prints the class name followed by the output of its own static texts method. That method recurses over the decor view, skips any view that is not shown, and appends each non-empty TextView's text on its own indented line. MainScreenTest already has text(View), which finds every TextView under a root and appends the text of each shown one, a line each. The two do the same job with small differences: the indentation, and the check for empty text. That is why the walkthrough's output does not quite match what the tests assert on. SettingsTest now also needs to read the main screen's text from another package.

I am going to make MainScreenTest.text public and call it from AppStart. Then I can delete texts, together with the ViewGroup and TextView imports that only it used. Output loses its two-space indent, and it may include blank lines for empty TextViews. That is fine for a debug printout. Nothing else in this file calls texts, but I still need to check that no other class uses it. The walkthrough prints informational output only, so there is no test to update here. The shared helper gets its coverage through the tests that assert on its output.